In InfoChangePopup, the listener callbacks use meaningless parameter names: the focus listener takes `z`, and the text watcher callbacks take `i`, `i2`, `i3`. Readers can't tell what each argument means without the Android docs. Rename them to describe what they carry, with no change in behaviour.

Inside InfoChangePopup, the focus-change listener on contentInput takes a boolean named `z` and calls selectAll when it is true. The TextWatcher's beforeTextChanged and onTextChanged each take three ints called `i`, `i2` and `i3`. The names hide what the values are. The two callbacks also give the same positions different meanings: beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count). With identical placeholder names, someone could easily mix them up when filling in the empty bodies later.

I'll rename `z` to `hasFocus` and give each callback its platform parameter names. I'll keep the existing OnFocusChangeListener wrapper and the empty bodies so that only the names change. The same clean-up is happening in related classes, such as `isChecked`, `badNetwork` and `albumId`, so this file follows that pattern. Behaviour doesn't change: selectAll still runs on focus gain, and the afterTextChanged logic is left alone. There is no new behaviour for a test to cover. A compile and a quick check that selection on focus still works are enough.